In the rank detail screen, the refresh layout is set up through single-letter calls (g, h, f) whose meaning depends on the comments beside them. The calls should state directly what they turn on: pull-to-refresh, load-more, and load-more on a short list. Behaviour should not change, and the code should be readable and safe to maintain.

Today initRecyclerView in RankDetaiActivity calls refreshLayout.g(true), h(true) and f(true). Only the trailing comments say these enable pull-to-refresh, enable load-more, and allow load-more when the list does not fill a page. Other screens use the same letters, and in some the letters are overloaded: a(...) serves as a listener setter, as finishLoadMore, and as an auto-load-more toggle. That makes them easy to misread. Elsewhere I am moving h to setEnableLoadMore and f to setEnableLoadMoreWhenContentNotFull. Here g maps to setEnableRefresh.

The values all stay true, so the screen should behave exactly as before. The work is a straight renaming, not a rework of the list setup. The names have to match the library's real SmartRefreshLayout methods, or the build fails. I also need to check the rest of this activity for any remaining letter-named calls, listener types or j_2 imports, and convert them the same way. A check should confirm that the rank detail list still pulls to refresh, still loads more at the bottom, and still loads more when the first page is short.